The TutorialStep enum builds its single-item step lists for OVERVIEW and COMPLETION through a helper from the Google Play services measurement internals (b1.G). The other entries use Kotlin's collection helpers. Our onboarding code should not lean on an internal class of an analytics library. Its name is unclear, it is not a stable API, and it could change or disappear on any library update. These two entries should build their lists the same way as the rest, with the same contents.

Right now every TutorialStep entry pairs a preference key with a List of step IDs. OVERVIEW and COMPLETION get their one-element lists from b1.G, imported from com.google.android.gms.internal.measurement. The name says nothing, and judging by the call it probably just wraps a value in a list. I don't want the enum tied to that internal package for something this simple. The remaining entries already call CollectionsKt.listOf with a String array, so the matching fix is to call CollectionsKt.listOf with the single string and drop the import. I could use java.util.Collections.singletonList or List.of, but staying on CollectionsKt keeps the enum consistent and adds no new dependency. Kotlin's listOf(element) probably returns an immutable singleton list, which fits how stepIds is likely used. The contents stay "OVERVIEW" and "COMPLETION", and the preference keys don't change.

Other files may still use b1.G or other measurement internals for the same purpose, so I should search the project and switch them too. After the import goes, nothing in this file needs that package. A small test should check that OVERVIEW and COMPLETION each return exactly one step ID equal to their expected string, and that the preference keys are unchanged, so ordering or lookup by step ID keeps working.